Several spots in the codebase store a value in a local variable only to return or assign it on the next line. Some locals also have misleading or misspelled names. This clutters the code and misleads readers. I want these cleaned up with no change in behaviour.

In MaskFormattingTextWatcher, getMaskRegexp builds a MaskFormatter, stores getMaskRegExp() in a local `regexp` and returns that local. The formatting method near the end does the same thing: it copies buffer.toString() into `retValue` and then returns it. Neither local does any work. The cleanest fix is to return the expression directly. I'm keeping the MaskFormatter local in getMaskRegexp because naming the formatter still reads fine. I won't rename the method either, since callers probably depend on it.

This is part of a wider sweep. PhoneEditor's `extentsion` typo and its `region` names for the extension need fixing, as do the swapped `end`/`start` parameters in ZipCodeEditor.updateHintMask. There are other throwaway locals too, such as serverNameStr. Every edit is a pure rename or an inlined local, so existing tests should pass unchanged. A quick check that the masked output string and the regexp match their current values is enough.